The Close icon in the selection content is built with ui's ImageVector.Builder called directly, using only a name and a path. The other material-style icons are being moved onto one shared builder that fixes the 24 dp size and the 24 x 24 viewport. This icon should be built the same way, so its size matches the rest and icon setup lives in one place.

Today the close icon is built lazily in SelectionContent. The first time, a builder named "Filled.Close" is made, a PathBuilder traces the cross with lineTo calls and close, ImageVector.Builder.addPath adds the nodes with a black SolidColor fill, and the result goes into CloseIconCache.icon. Later calls reuse that instance. The builder gets only a name, so the width, height and viewport are never set here. The sort arrow, airplane, backup and recycling icons are all moving to vector.ImageVectorBuilder, which sets 24 dp and a 24 x 24 viewport, and to vector.PathBuilder. I want this file to follow the same pattern.

I keep the path coordinates, the fill and the caching exactly as they are. I change only the imports and the builder type. I keep the ImageVector import because the cache and the build() result stay of that type. The PathBuilder used here calls lineTo and close and reads path.nodes. Because of that, I need to check that vector.PathBuilder exposes those names and not only the short ones the other files use. A test should check that the built icon is 24 dp square with a 24 x 24 viewport, that it has one filled path, and that a second call returns the cached instance.